The device manager facade leaks and skips work in several places. Calling init with logging turned off returns early, so the SDKs are never initialized at all. Logging out after a lost session reports success but leaves push services registered. QR-code activators are never stopped or released after they report a result. Every alarm-message call creates a new camera-message instance, and only the last one is ever destroyed. Each device-listener registration leaves the previous device instance alive. I want these resources handled correctly: initialized regardless of the log flag, cleaned up once finished with, and released on destroy.

Right now `init(Application, boolean openLog)` returns at once when `openLog` is false. That means `ThingHomeSdk.init`, `ThingOptimusSdk.init` and the IPC setup only run when debug logging is wanted, which is clearly not the intent. The flag should control only `ThingHomeSdk.setDebugMode(true)`. Initialization itself should always run.

On logout, the `onError` branch treats `USER_SESSION_LOSS` as success and calls `callback.onSuccess()`. Its own comment says it skips `unregisterAllPushServices`, which only runs after a real logout. From the caller's point of view the user is logged out, so push registrations are left behind for a session that no longer exists. I'll call `unregisterAllPushServices()` on that path as well, after the callback. The other error codes stay as they are.

The QR-code pairing path builds an activator with `newQRCodeDevActivator(builder).start()` and drops the reference. Nothing ever calls `stop` or `onDestroy` on it. The listener is a closure already built before the activator exists, and the method already uses a one-element array trick (`isHaveAddResult`) to get mutable state into the listener. I'll keep the reference the same way, in a one-element `ThingHomeSdk.QRCodeActivator[]` filled in after creation. Both `onError` and `onActiveSuccess` will call a small release helper that stops it, destroys it and nulls the slot. The null check covers two cases: a second result arriving after release, and a callback firing before the slot is assigned. In that second case the activator simply isn't released, which I accept. I release it whether or not a callback was supplied, because the leak happens either way.

For camera messages, `getAlarmDetectionMessageList` and `queryMotionDaysByMonth` each replace `mTyCameraMessage` with a fresh `createCameraMessage()`. `onDestroy` then destroys only the last one. I could destroy the old instance before replacing it. But a query that is still running could be using that old instance when it gets destroyed. Creating the instance lazily and reusing it is simpler and avoids that problem. The existing null checks after the create call still cover a failed creation. `onDestroy` must also set the field to null after `destroy()`, so the next use after re-init makes a new instance instead of reusing a destroyed one.

For device listeners, each call builds a new `IThingDevice` and registers a listener on it, with nothing tracking the old one. I'll keep a map from devId to device. When a device is stored for a devId that already has one, the previous device is unregistered and destroyed, so each devId has at most one live listener. In `onDestroy` I'll go through the map, unregister and destroy every device, and clear it before `ThingHomeSdk.onDestroy()`. That order matters because the devices probably depend on the SDK still being alive. There may also be a separate unregister path for a single device somewhere in the class. It probably should remove its entry from the map too, and that still needs a look.

Tests should check the following. `init(app, false)` still initializes the SDKs but does not enable debug mode. Session-loss logout reports success and unregisters push. Both activator outcomes stop and destroy the activator exactly once. Repeated alarm queries create a single camera-message instance, and after `onDestroy` a new one is created. Registering twice for the same devId tears down the first device. `onDestroy` tears down every tracked device.